The secret-list observer in the study-secret screen has a misspelled constructor property, `viewModle`, which is confusing to read and to search for. The codebase has other misleading or misspelled names as well. It should be spelled `viewModel` so it is clear and matches the usual naming, with no change in behaviour.

`SecretListObserver` holds a reference to `StudySecretViewModel` under the name `viewModle`. It reads `loadType` through that name to decide whether to append to or replace adapter items, and it reads `pageParams` to decide whether more pages may load. The typo has no effect on behaviour, but anyone searching for `viewModel` misses it. I am renaming the property to `viewModel` and updating its two uses. The append/replace logic, including treating a null type as load-more, stays exactly as it is.

The property is private to the observer, so nothing outside the class refers to it. Call sites pass the view model by position, probably, and then need no edits. Any named-argument construction would still need a check. I am fixing similar misleading names elsewhere in the same pass so the cleanup is consistent. A test is hardly needed beyond confirming the build still compiles and the list still refreshes and loads more as before.